Tidy up the share click handling for list videos. Right now the tapped item is force-cast to the video type and the share platform parameter carries an unclear, misspelled name. The code should read the current item without a redundant cast and name the share argument clearly, keeping the share and collect behaviour exactly as it is.

In onClick I take the current item from listPlayerView.mVideoListItem at mCurrentPosition and cast it with "as VideoListItem". That cast only needs to exist if the list's element type is something wider. The rest of the handler reads item.id, item.descrip and item.coverUrl directly, which suggests the list is probably already typed to VideoListItem, so the cast adds nothing. I still need to confirm the declared type of mVideoListItem before relying on that. If it holds, I drop the cast, and the VideoListItem import becomes unused and goes too. The !! on the list and the index lookup stay, so a null list or an out-of-range position fails just as before.

The share callback's parameter is called plateForm, a misspelling that reads oddly. I rename it shareType, both in the override of ShareDialog.OnShareClickListener.onClick and in the comment. It still passes straight through to ShareUtil.shareH5, and the URL, description and cover arguments stay the same. Kotlin allows parameter names to differ from the interface declaration, so nothing else needs to change. A quick check that tapping share still forwards the chosen value unchanged is enough.